The message queue in TradeScreen keeps two parallel byte arrays whose names do not match what they hold. The one called "counts" actually holds the display mode of each queued message, and the one called "flags" holds the action to run when the message is confirmed. showDialog already takes parameters named mode and action, so anyone reading the key handling or the draw call has to translate the names in their head. The field names should describe what they store. Behaviour must stay exactly the same: drawing, confirmation handling and queue clearing all work as they do now.

TradeScreen queues messages in five parallel structures: msgTypes, msgButtons, msgCounts, msgFlags and messages. Each call to showDialog appends one entry to each, and msgIndex walks through them. In the paint path, the entry at msgIndex is passed to GameUtil.drawMenu, with the msgCounts byte in the third byte slot. In the key path, that same msgCounts byte decides whether keys 0/1 count as a confirm (only values 3 and 1 do). After a confirm, the msgFlags byte picks the follow-up: 3 changes status to 9, 1 sets GameUtil.retryCount to 2 and changes to status 5, and 2 sets editingDeal.

The trouble is only with the names. showDialog's own signature calls these values mode and action, and the comments in the key handler already talk about "mode 1 and mode 3 messages" and "the action byte queued with the message". So msgCounts is really a mode, and msgFlags is really an action code, not a bitfield of flags. The mismatch makes the key handler harder to read than it needs to be. It also invites mistakes, such as treating msgCounts as a line count when the real count is taken from messages[msgIndex].length.

I will rename msgCounts to msgModes and msgFlags to msgActions, using the vocabulary showDialog and the comments already use. I considered folding the five arrays into a small message record class, which the parallel-array layout invites. But that changes allocation and the GameUtil.appendByte/appendRow usage, and it is a larger change than the readability problem calls for. A straight rename keeps every read and write in the same place and leaves the byte semantics alone.

Every reference has to move together. That covers the field declarations, the reset in the initialisation block that nulls them, the drawMenu argument, the mode check and the three action comparisons in the key handler, the cleanup once msgIndex passes messages.length, and the two appendByte calls in showDialog. The fields are private, so nothing outside this class should touch them. I will still search the project for the old names in case reflection or a stray comment refers to them. The parameter order of drawMenu is untouched, so the mode still lands in the same argument position.

Edge cases are only about keeping things aligned. The arrays start null and are rebuilt by appendByte, so every reset site must null the renamed fields in the same spot. Otherwise a stale msgModes or msgActions could outlive the queue and be read against a fresh messages array of a different length. Both reset locations need the new names, and I must not leave an old field declared but unused.

No behaviour should change, so the useful test pins the current contract. Queue a mode-1 message with action 3 and confirm with key 0: status becomes 9. Use action 1 instead: retryCount is 2 and status becomes 5. Use action 2: editingDeal becomes true. A message whose mode is neither 1 nor 3 should ignore key 0 and dismiss on key 2. After the last message is dismissed, hasMessage should be false and the queue arrays should be null again. A compile check across the project will catch any reference I miss.